The field that holds the density-based cover image size is misspelled "mCowerWidthPixels" in PlayListFragment and in the other fragments and adapters that load cover images. A field in FullPlayerFragment is also misspelled "mCurrentTitile". These typos make the code harder to search and read. The names should be spelled correctly everywhere, with no change in behavior.

In PlayListFragment, onActivityCreated stores PodsterApi.GetImageSize(densityDpi) in a private String field called mCowerWidthPixels. The adapter's row code then passes that field to getImageUrl when it calls mImageFetcher.loadImage. "Cower" is clearly meant to be "cover", since the value sizes cover images. The same misspelled field appears in FullPlayerFragment, ProgramFragment's ProgramLazyAdapter, LazyAdapter, ProgramInfoFragment and NewsFragment, and probably in other classes I still need to check.

Each class declares the field privately, so the fix is a plain rename to mCoverWidthPixels in each file. There is no shared constant or accessor to introduce. I have to catch every read and write, or the build breaks. Because the fields are private, no outside caller depends on the old name. While I'm in FullPlayerFragment I'll also fix mCurrentTitile to mCurrentTitle, including any place it is used in that class. A search for "Cower" and "Titile" across the project should come back empty afterwards. No test is needed beyond a clean compile, because the image URLs and loading stay exactly the same.